In the clinical claim submission view model, several imports point to unclear short names such as `androidx.lifecycle.x_2`, `mi.a_2`, `ni.Disposable` and `sj.Intrinsics`. These do not match the real LiveData, RxJava scheduler, disposable and Kotlin intrinsics classes. The code is hard to read and probably won't build against the actual libraries. These references should resolve to the genuine library types, with claim submission behaving exactly as before.

Right now `ClaimCreateViewModel` takes its live-data holder type from `androidx.lifecycle.x_2`. It uses that type for the value returned by `getOccurrenceLiveData()`. It gets the scheduler passed to `.j(...)` from `mi.a_2.a()`, the subscription handle from `ni.Disposable`, and the null-check helper from `sj.Intrinsics`. None of these names says what it is. Sibling view models in the claim and policy packages use the same unclear names for `MutableLiveData`, Kotlin collections and tuples, and RxJava types. So I'll point each one at its real home: `androidx.lifecycle.MutableLiveData`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`. I'll make the same replacements in those other files so everything stays consistent.

I'm only changing type and class names. The call chain stays as it is: `.j`, `.b(loadingTransformer())`, `.k(...)` and `AndroidSchedulers.a()`. So does the comment about reading `occurrenceId` when the response arrives. I'd rather not touch any logic in a rename like this. `PolicyDetailViewModel.getOccurrenceLiveData()` still needs a look to confirm it returns `MutableLiveData`, or the local variable won't type-check. `AndroidSchedulers.a()` also needs a check that it resolves under the new import. At minimum a build must pass. A test should also pin down that an id set through `setOccurrenceId` after submission starts, but before the response arrives, is the one used.